The settings category cards show only their title text, so categories are hard to tell apart at a glance. Each card should show its tab's icon next to the title, in a row, with the card's selected colours unchanged and recomposition keeping the icon intact.

ComposerKt already gives several names to the same node updates. apply runs a block on the current node on every pass through Updater.reconcile, and n is a second name for apply. The card icon drawing, through VariantIconContent and the tab icon builders, probably asks for this per-pass node update under the name update. There is no such entry yet, so the icon content cannot use it. I add update as a one-line forward to apply rather than renaming apply, because apply and n may still have callers that expect them.

Since update only forwards, it keeps reconcile's behaviour exactly: the block runs on every pass, not only when a value changes. That matters because settingsCategoryIcon's restart group (VariantIconContent mode 1) recomposes the icon, and each pass has to reapply it. The other pieces land in other files: the card's Row layout, settingsCategoryIcon, the icon lookups getIcon and getLinkIcon, and the vector builder wrappers. A test should check that update calls its block on the current node just as apply does, each pass, including after a restart.